The abstract storage-file contract no longer matches the classes that implement it. The local-file and SAF document implementations override methods whose names say the wrong thing: a recursive delete is exposed as "setWritable", the document path as "getType", a dot-file check as "isVirtual", and a move as "moveTo". Callers must guess which path or name accessor to use. I want one accurately named contract that both backends follow, so that delete, paths, hidden files, sizes and directories behave the same way everywhere.

Right now StorageFile declares abstract getName, getPath, lastModified, length, isFile, mkdir, mkdirs(boolean), openInputStream/openOutputStream, findFile and hasChildren. SafDocumentFile and LocalFileNode override a different, misleading set: SafDocumentFile.delete() calls setWritable(false), which actually deletes and recurses when its argument is true. getType returns treeUri.getDocumentPath(), and isVirtual tests whether the name starts with a dot. LocalFileNode's moveTo keeps the file name and moves it into destDir. I am making the base class the source of truth with honest names: delete(boolean recursive), getDisplayPath, isHidden, renameTo, getName2, getPath2, getSize, getLastModified, isDirectory, and the stream methods with the "2" suffix. The implementations then override these directly. The listFilesFiltered parameter moves to a nested StorageFile.Stub type. Its role is unclear, so I leave it empty.

I move the logic shared by both backends into defaults instead of repeating it. findFile walks listFiles(), returns the child whose getName2 equals the name exactly (case-sensitive), and returns null when listFiles is null. hasChildren returns isDirectory(), so an empty directory reports true. That is cheaper than listing, but callers that relied on true emptiness need a look. mkdirs defaults to false and createDirectory to null, so backends that cannot create directories fail quietly.

Every caller of the old getPath() has to move to getPath2(). LocalFileEntry, FileInfoFragment and FileManager's description need this, because getDisplayPath is for presentation. Code that used isFile probably needs to become !isDirectory. Tests should pin down findFile for a match, a miss and a null listing, SAF delete with and without recursion, and hasChildren for files and directories.